The hand-written serializers for the HTTP DTOs, ApiResult and ErrorHttpStatusDto, are nearly unreadable. They refer to types and methods with unclear short names such as e0_2, B_2, L_2.a, q0_2.a, output.j, input.A and the annotation L2.f_2, so nobody can tell what each call does or check it against the kotlinx.serialization documentation. I want these classes written against the library's public, named API, with the same wire format, field order, optional-field rules and missing-field errors as now. That way the code can be reviewed, debugged and kept in step with the library.

Today ApiResultSerializer builds a five-element descriptor in a fixed order: success, msg, code, data, errorHttpStatusDto. Only the last three are flagged optional. serialize always writes success and msg. It writes code, data or errorHttpStatusDto when output.j(desc) is true or when the value is non-null. deserialize loops over indices from input.A until it gets -1, sets bit 1 << i for each field it sees, throws k_2 on any other index, and hands the bitmask to the ApiResult constructor. That constructor checks the required mask 3 through c0_2.j. The logic is sound. The trouble is that every name in it is unclear, so the comments end up explaining the calls instead of the intent.

The fix is to express each of these calls in terms of the kotlinx.serialization types they correspond to. KSerializer is already referenced by its real name, so the rest should match. E_2 becomes GeneratedSerializer, e0_2 becomes PluginGeneratedSerialDescriptor with addElement, and g_2 becomes SerialDescriptor. L_2.a, q0_2.a and P2.f_2.a become IntSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. a.a_2.D becomes BuiltinSerializersKt.getNullable, and k_2 becomes UnknownFieldException. On the encoding side the calls become beginStructure, encodeElement, encodeBoolean, encodeStringElement, encodeNullableSerializableElement and endStructure. Decoding uses decodeElementIndex and the matching decode*Element calls. I prefer this to adding aliases or more comments around the current names, because real types let the compiler and the library docs confirm each mapping.

One point needs care. The old optional-field guard was output.j(desc), which took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. I will pass the index of each field (2, 3, 4) so the check is asked about the field actually being written. Success stays split into encodeElement followed by encodeBoolean rather than becoming a single element call, which keeps that write path as it is now. The doc comments that mention output.j, input.A and k_2 need rewording to the new names, and the explanation of the nullable wrapping should say "made nullable".

Edge cases should not move. The bit values stay 1, 2, 4, 8, 16, so success, msg and data still give 11. Any index outside 0 to 4 still throws, now as UnknownFieldException. A repeated field keeps its last value because each decode overwrites the variable. -1 still ends the loop. Absent optional fields stay null because the constructor clears any field whose bit is unset.

The same renaming has to happen elsewhere. ErrorHttpStatusDtoSerializer needs the same treatment, and c0_2.b there becomes the library's empty serializer array. In ApiResult and ErrorHttpStatusDto, @L2.f_2 becomes @Serializable and c0_2.j becomes PluginExceptionsKt.throwMissingFieldException. ApiResult.DESCRIPTOR must keep the same names, order and flags as the serializer's descriptor, because the missing-field report is built against it. Other callers of these types probably need a look as well.

Tests should pin down the behaviour, not the names. A full ApiResult should round-trip with a nested ErrorHttpStatusDto. JSON without code, data or errorHttpStatusDto should decode to nulls. A payload missing success or msg should fail with a missing-field error that names them. With the default-encoding setting off, null optional fields should be left out, and with it on they should be written. For ErrorHttpStatusDto, message and statusCode should be required and error optional.